When the phone has no location fix, the assistance alert falls back to the terminal's GPS coordinates, but the message does not carry the time of that terminal fix. The time it shows is probably wrong or empty, because the fallback location never gets one. The alert should state when the terminal's position was fixed, just as it does for a phone fix, so that recipients know how old the position is. Tests should cover this with a terminal that reports a fix time, and they should also run against more than one terminal family.

In `EmergencyFragment`, when `mSmartphoneLocation` is still null at send time, the fallback builds a `Location` under the provider name "UT". It fills that location with latitude and longitude from `GPSDataModel` and nothing else. The fix time is never copied over, so the location keeps whatever default time a fresh `Location` has. Whatever formats the assistance message then reads a meaningless time. The model already has a timestamp through `getGpsTimestamp()`, so the information is there and is simply not passed on.

The fix is small. In the same fallback block, I set the location's time from `getGpsTimestamp().getTime()` when the timestamp is not null. Doing it here keeps the message code unaware of where the fix came from, because it already takes the time from the location. The null check matters: a terminal may report coordinates without a timestamp. In that case I would rather leave the time unset than throw and hit the catch, which would abort the send with the "no GPS" toast even though the coordinates are good. I also update the comment so it says the fix's time comes from the model.

In `SmsTest`, `connect()` is hard-wired to the ADDVALUE family. I give it a family parameter. The phone-location test keeps ADDVALUE. The terminal-GPS test moves to HNS, which probably reports a GPS timestamp that ADDVALUE does not, though I still need to check the stub to confirm. The feedback test uses THRANE to widen coverage. Mixing families in one test class runs into the `CNMServiceManager` singleton, which keeps the data model of the first Application it met. `TerminalJobsTest` already clears `m_CNMServiceManager` by reflection in one THRANE test. I move that reset into `Host`'s per-test reset next to the `EyeInTheSky` one, so every test starts clean, and I drop the local copy and its `Field` import.

The terminal-GPS test should pin down that the SMS starts with the coordinates "51.5074N,0.1278W" followed by the fix time and a space. I compute the expected time with `AssistanceMessageFormatter.formatAssistanceDate` on the model's own `getGpsTimestamp()`, rather than a hard-coded string, so the test checks that the terminal's time is used and not just its format. The failed-send part of that test stays as it is.